When I import an archive into a stay that already holds some of its expenses, keyless expenses that match an existing one by name, date and amount are skipped, which is right. But the stored copy is then treated as missing from the archive, so re-importing the same archive can delete an expense the archive still contains, for example the keyless Musée. A re-import should keep every stored expense that a keyless archive entry matches.

Today the merge collects the stored expenses into depensesParCle by cleOrigine and builds a plain set of (nom, dateMillis, montant) signatures from them. A keyless imported expense whose signature is in that set is skipped with a bare continue. The import loop records the keys it has dealt with in cleurilliees, and the deletion pass later relies on that set. The skip never adds anything to it, so the stored expense the archive entry stands for is probably seen as gone from the archive and removed. A keyless import receives a fresh random UUID as its key, so its stored key can never be matched from the archive side. The only link between the archive entry and the stored row is the signature.

So I am turning signaturesExistantes into a map from signature to the list of stored cleOrigine values. On a signature match I add all of those keys to cleurilliees before skipping. Several stored expenses can share one signature, and all of them should survive. Signatures are still built only from rows that existed before the import, so two identical keyless entries in one archive are still both inserted. The test should re-import the earlier archive without the keyless Hôtel entry. It should expect ResultatFusion(cible, 0) and the list Local, Musée, Hôtel unchanged.